When a patient has a dependent whose birth date is not on record, the dependents list opened from the home screen menu does not list that dependent properly for choosing whom a visit is for. It should list them by full name, with the gender alone shown as the detail line (for example "Male"), so such dependents can still be picked for a visit.

The only change I am making is a test; no production code changes with it. The dependent record I store has a userID, username, first and last name, gender "0", an empty imageUrl and authorized set to true, and deliberately no birth date field. Whatever builds the detail line in the dependents adapter probably formats age together with gender. I still need to check how it behaves when the date is missing, and whether the current code already handles that or whether it leaves this untested.

The test signs in as Maria, opens the home page, clicks the dependents menu item, and starts DependantListactivity from the next started intent. It waits until the lvDependants adapter is set, since loading is asynchronous. It then renders row 0 and pins the item text to "Leo Lopez" and the message text to exactly "Male". This means "0" has to map to Male, and nothing such as an age or a separator can be left over when the birth date is absent. I rely on the in-memory store's "dependents" collection and on the existing PatientSession and Idle helpers, and I do not build a separate fixture.